The view models behind the identity and account screens (auth info, confirm info, confirm merge account, user info and others) set their observable state through a one-letter method, `n(...)`. Nobody reading these callbacks can tell from the name what it does, so the loading-flag pairing, error reporting and "null URL means failed upload" rules are hard to review. The wanted outcome is that every such state update says plainly what it does, and that behaviour stays exactly the same: same values, same order, same timing for observers.

In `AuthInfoViewModel`, `checkRecognized`, the photo upload method and `verifyFace` all follow one pattern. They set `showLoadingResult` to true, then build an `ApiCallBack` whose `onSuccess` and `onError` both clear the flag. `onSuccess` publishes the result to a field such as `checkRecognizedResult`, `uploadPicResult` or `verifyFaceAndIdResult`. `onError` publishes `response.getDesc()` to `errorMessageResult`. For uploads, `onError` also pushes null into `uploadPicResult`. Every one of these writes goes through `n(...)`. The name is unclear, and the comments in the code have to explain what the writes mean because the call itself says nothing.

These fields are probably `MutableLiveData`, or a subclass declared in `BaseViewModel`. That means the standard `setValue` should be available on them. Before renaming, I need to check that `setValue` really is public on the declared types. I also need to confirm that `n` is the synchronous setter and not the posting one, so the rename changes no behaviour. `postValue` is the other option the API offers, and I am avoiding it on purpose. It defers delivery and merges quick successive writes. That would break the upload contract, where the error message is followed by null. It could also collapse the true→false loading pair so observers never see the spinner.

The catch with `setValue` is that it must run on the main thread. The initial `showLoadingResult` write happens wherever the public method is called, which is probably the UI. The callback writes depend on `ApiCallBack` delivering on the main thread, and I should confirm that in the repository layer. `ConfirmInfoViewModel.saveIDCardInfo` clears the flag inside an `Action1` passed to `RxUtil.subscribeAsync`. I need to check that this action is observed on the main thread too. The sibling view models (`ConfirmMergeAccountViewModel`, `ConfirmInfoViewModel`, `UserInfoViewModel` and the others not listed here) use the same pattern and get the same rename, so no `n(...)` call is left behind.

Tests should use an instant task executor and record observer emissions. On success, loading should go true then false, followed by the result. On error, loading should go true then false, then the description goes to `errorMessageResult`. For uploads, null must arrive in `uploadPicResult` after the error message. When the file is missing or is not a regular file, nothing should be emitted at all.